The shop dialog's cancel handler has a name that says it belongs to the pet home and handles dismissal. It actually handles cancellation of the shop dialog. The name misleads anyone reading or wiring dialog callbacks, so it should say what the class does, with no change in behaviour.

In PetHomeActivity, the shop dialog's cancel listener is set in two places. Both pass a `PetHomeDismissListener` constructed with the activity. That class implements `DialogInterface.OnCancelListener`, not an on-dismiss listener, and it is only attached to `shopDialog`. The pet dialog already uses its own `PetHomeCancelListener`. Having both "PetHome…Cancel" and "PetHome…Dismiss" classes makes it easy to swap them or assume dismiss semantics. The fix is a pure rename of the class and its constructor to `ShopDialogCancelListener`, and both call sites move to the new name.

I'm keeping the separate class instead of folding it into an anonymous listener or merging it with `PetHomeCancelListener`. The two probably do different work, and a rename keeps the change behaviour-neutral. Any other references to the old name still need a search so the build stays clean. There is no logic to test beyond checking that cancelling the shop dialog still runs the same handler.